The confirmation-help top bar lambda is hard to read and maintain. It implements and passes around types with unclear short names instead of the standard Kotlin function and Unit types. It calls Compose runtime methods through one-letter names, and it builds the generic top bar with a long list of positional placeholder arguments. We want this piece expressed in plain, recognisable Kotlin and Compose terms, consistent with other callbacks such as the entry-point activity action. Behaviour must not change: the same skip path, close icon, close callback and enabled state from the confirmation state.

Today the class implements an interface with an unclear name, `n_2`, and stores `$onClose` as another unclear type, `S0.a_2`. When the low two bits of the flags equal 2 and `composer.h()` returns true, it calls `composer.D()`. Otherwise it loads `ic_close_m` through `PainterResources_androidKt.a` and reads the enabled flag through `ConfirmationHelpScreen$lambda$3`. It then calls `TopBarKt.TopBar` with nulls, zero longs, the painter, `onClose`, the flag, and a trailing 245. It returns `B_2.a`. The code does the right thing, but none of these names tell a reader what it does.

I'll make the class implement `Function2` and type `$onClose` as `Function0`. The skip check becomes `getSkipping()` and `skipToGroupEnd()`, the painter comes from `painterResource`, and the method returns `Unit.INSTANCE`. I'll read the state directly with `getValue()` cast to `Boolean` rather than through the helper lambda. That keeps the read inside this lambda on every run that does not take the skip path, as now. The entry-point action is moving to `Function0` and `Unit` in step, so the close callback types still line up. Instead of repeating the positional `TopBar` call, I'll route through a small `ConfirmationHelpTopBar` composable that takes only the painter, `onClose` and the enabled flag. I need to make sure it exists in `ConfirmationHelpScreenKt` and passes the flag to the same eighth parameter with equivalent defaults. Callers that build this class with the old callback type probably need updating too.

The state cast unboxes the value, so a null value would throw. Probably the state never holds null, but I should check that. A test should cover three things. First, with flags whose low bits are 2 and a skipping composer, nothing is drawn. Second, the enabled flag follows the state value across recompositions. Third, the exact `onClose` instance reaches the bar and fires when the close icon is tapped.